Full-screen pages opened by the sync flow, and the local bookmark card, come out the wrong height. Their size is reduced by a scale value where the vertical offset should be used. They should fill exactly the space below where they start on screen.

Right now in SyncManager, a page and a ws component are each placed with setBounds at y = BrowserContext.sidebarHeight. Each is then sized with setSize(viewWidth, viewHeight - scaleY). Reducing a height by a scale factor makes no sense. The space left below a component is the view height minus its top edge. So the height comes out wrong whenever scaleY differs from the vertical position, which is probably almost always. I'll subtract the component's top instead. Once setBounds has run, top should hold sidebarHeight, though I still need to check that setBounds really sets top. I prefer reading top over repeating BrowserContext.sidebarHeight, because then the size follows wherever the component actually ends up.

The same wrong pattern is in BookmarkScreen for localCard, so I'm fixing it there too. I should also grep for any other setSize(..., viewHeight - x.scaleY) and correct them the same way. A test should check that after layout, a synced page's height equals viewHeight minus sidebarHeight, with no dependence on scaleY.